The bulletin UI code is hard to follow and does not hold together. The main bulletin content file builds its draw, click, restart and dialog helpers through names that say little about what they are. The parsed text segment type is called DrugLabels, which has nothing to do with bulletins, and its colour-name field is called `tag`. The helper classes' click fields and constructors use a `ClickAction` type, while the bulletin code casts its click callbacks to `B3.a_2`. I want the helpers named and typed consistently with the classes they build, and no change in behaviour.

Today the bulletin composables cache small helper objects in the composer. There is a rounded-card draw block built with the corner radius, a variant of 2 and the colours. There are themed icon draw blocks in variants 1 and 0, and a click wrapper around `onClick` in variant 0. Each composable also sets a restart block on `scope.d`. The dialog has a dismiss action that captures the coroutine scope, the closing and visible states, the animation duration and `onDismiss`. It also has a one-time effect keyed on a constant unit value and a content lambda passed to `Y.g_2.c(-238777707, …)`. The names at these call sites (CardDrawLambda, ThemedDrawLambda, ClickLambda, DismissLambda, DialogContentLambda and the various restart lambdas) describe roles loosely. They probably do not match the classes these helpers actually are, and the coloured-text parser stores its runs in a type called DrugLabels.

The typing is also inconsistent. At the call sites the click callback is cast to `B3.a_2`. The helper classes that receive it (the click wrapper, the button restart block, the dialog content and the dialog restart block) declare their fields and constructor parameters as `ClickAction`. `ActionLauncher` even casts its stored target back to `ClickAction` when it re-invokes `bulletinDialog`. I want one callback type used end to end. `B3.a_2` is what the composable signatures and call sites already use, so I will align the helpers to it rather than spread `ClickAction` further. I will not touch the `implements` clauses, such as `ChainedRunnable implements ClickAction`, as part of this. Whether that interface is still the right one needs a separate look.

I considered leaving the call sites alone and only adding aliases, but that keeps two names for each thing. The cleaner route is to point every construction at the real helper class by its real name. The icon drawer is called twice with variants 1 and 0, the card drawer with 2, the click wrapper with 0 and the button restart block with 0. These variant numbers must be kept exactly, because each helper switches on them. In the click wrapper, variant 0 calls the action directly, while variants 1 to 3 treat a null action as a no-op.

The segment rename touches the parser more deeply. Every construction becomes the new segment type: the unbalanced-bracket fallback, the plain run before a match, the tagged run, the trailing rest and the single-segment fallback. The filter that drops empty runs reads `.text` through a cast and must use the new type. The annotated-string builder looks up `namedColors` by the segment's colour name, so renaming `tag` to `color` has to land there too. Any other reader of that field probably needs updating, and I should search for one.

Edge cases stay as they are. Text with a stray '<' or '>' after the complete tags are stripped falls back to one plain segment. So does non-empty text whose runs are all empty. Empty bodies like "<red></red>" are dropped. Ranges are inclusive, so "Hit <red>5</red> now" yields "Hit ", a red "5" and " now". The restart blocks still pass `changed | 1` through `updateChangedFlags`.

Tests should pin down the parser outputs for those inputs, including the fallback cases and the colour lookup. They should also cover the click wrapper variants: variant 0 invokes, and null actions are ignored in the other variants. Finally, `bulletinDialog`'s restart should re-invoke it with the same arguments in the same order.